Each Robolectric test class clears the launcher's static singletons in its own setUp, and each one clears a different subset. Because of that, a singleton one class forgets can carry an earlier test's context into later tests. I want one shared, complete reset that every test calls the same way.

Right now HomeBarTest's setUp sets AppSettings.instance and AccessibilityServiceExt.instance to null, and it nulls OverlayManager's instance through ReflectionHelpers. It does not touch the EventBus default instance, AppManager, ItemManager, IconPackManager, Home.instance or OverlayService.overlayService, which other test classes clear. The other classes each keep their own list, and the lists have already drifted apart, so a leaked instance depends on which tests happened to run before. I'm moving all of these into one static reset in a shared test helper, LauncherTestHost.resetSingletons(), and every setUp calls it.

The helper probably uses reflection that can throw checked exceptions, so setUp now declares throws Exception. After this, HomeBarTest no longer needs the OverlayManager import and no longer does its own nulling. Test-specific state stays in each test, for example ControlCenterTest's TorchController fields. The helper's list has to be the union of what every class cleared before. Tests should behave the same no matter what order they run in.